The events list has three problems. Infinite scrolling sometimes stops loading more unread or read events: when the user scrolls quickly past a certain point, the next page is never requested. The screen can crash during auth init when the server sends no companies list. And after a project is picked from the popup, the list pagination does not start fresh for that project. Events should load reliably in all three cases.

In the scroll listener, the next page loads only when `lastVisibleItem` is exactly `totalItemCount - 4`. A fling can skip that index, and then no load fires even though more items exist. The fix is to compare with `>=`, which triggers anywhere in the last stretch of the list. The `isLoading` guard should still block duplicate requests, though I should check that it is set before the download starts. The page counters `pageUnread` and `pageRead` still only go up when a request is actually made. The same threshold change applies to both the unread and read branches.

`authInitModel.getCompanies()` can probably return null. Then `companies.size()` throws before we reach the UID check. Using an empty list keeps the later loop and the `pref_companies_count` write valid, with a count of 0.

When a project is chosen, the code sets `projectId` and calls `downloadUnreadEvents(false)`. The old page numbers and totals remain from the previous project. I reset them first through `setDefaultPageAndTotal()`, which already exists in the class, so the new project starts at its first page. Tests should cover a fling past the threshold, a null companies list, and the first request after switching projects.